In the RatingBar's onDraw, the per-star destination variable is named rectF, but it is an integer Rect, not a RectF. That misleads anyone reading or editing the drawing loop. It should carry a name that matches its type, with drawing behaviour unchanged.

onDraw loops over the five star cells. For each one it builds a Rect inset by padding on every side of the cell and stretched to fill the cell, then draws either mSelectedBitmap or mDefaultBitmap into it, depending on whether i is less than mProgress. The local holding that destination is called rectF. The name points to the float-based RectF class, yet the object is an integer Rect built from int arithmetic on itemWidth, padding and viewHeight. A reader could easily think float precision is involved, or "fix" the type to match the name.

I'm renaming the variable to rect. I'm not switching it to a RectF. That would change which drawBitmap overload gets called and could change the pixel snapping of the stars, which is outside the aim here. The rename is local to onDraw and touches only the declaration, the assignment and the two drawBitmap calls. Nothing else needs to change, and rendering stays the same, so no new test is needed beyond confirming the stars draw as before.